The fashion detail screen does not work. Its background loading task builds on a base class with unclear single-letter names, so the request and the result handling are never run the way Android expects. The image loading calls use the same unclear names. The result handling also reads fields such as onSale, colorName, imageUrl, sizeList and assorts, which do not match the fashion detail model, and it calls dialog and session methods that do not line up with the rest of the app.

Opening a garment should fetch its details in the background and then fill the screen:
- title, sizes and style number
- size table
- gallery images
- up to nine matching outfits
- size buttons, with their wardrobe and stock markers
- the "item removed" notice when the item is no longer on sale

Right now the task extends b_2 and overrides two methods that are both named a: one takes a String varargs and the other takes a FashionDetail. It also loads pictures through g_2.a(), a d_2 options object and an a_2 listener. None of these names say what they are, and the two a methods are not the hooks Android's AsyncTask lifecycle calls. I want the task to be a plain AsyncTask, with doInBackground doing the POST to fashionDetail.do and onPostExecute binding the result. Then @Override actually checks the signatures. The images should go through Universal Image Loader's ImageLoader.getInstance().displayImage with DisplayImageOptions and ImageLoadingListener, which the DisplayOptions and ListenerFactory helpers probably already return.

The second problem is the field names. The binding code reads onSale, colorName, imageUrl, payOnly, colorCodes, sizeList, sizeTable, imageUrls, assorts and selectedSizes. The model should be using isSale, color, mainImage, isForPayUser, stockSizes, size, fashionSizes, images, assortFashions and selectSize, and assort items should use mainImage. I'll confirm each of these against FashionDetail and FashionAssorts before renaming.

One mapping needs care. Today selectedCode and the stock marker on the size buttons both come from colorCodes. Both should come from stockSizes, so the "in stock" tag and activity.selectedCode stay consistent.

A few other references also need fixing:
- The user id comes from activity.userSession.isLoggedIn()/getUserId(). I'll switch it to activity.prefs.hasTempNo()/getTempNo(), which matches how the home feed task checks session.hasTempNo().
- The off-sale dialog should use setViewText and setViewsOnClickListener. I still need to check that LoadingDialog exposes exactly those names.

I'm choosing to rename rather than cover the mismatch with shims. I could keep b_2 as an adapter around AsyncTask, or add alias getters to the model under the old names. Either one would keep the unclear vocabulary alive and spread it further.

The same migration has to happen in the sibling tasks:
- SpecialDetailLoadTask
- RecommendLoadTask
- TodayRecommendTask
- anything else that extends b_2 or uses g_2

In those, owner.c() becomes owner.getActivity(). ToastUtil's scattered variants (showRequestFailed, showNetError, showMessage) collapse into showNetworkError and show. Subject fields become mainImage, depict and shareImage. The whole set should move together, so nothing still imports the old packages.

Behaviour that stays the same:
- A null result shows the network toast.
- A non-success result shows detail.message.
- The off-sale dialog is shown, but the rest of the screen is still populated behind it.
- The matching-outfit grid is capped at nine, and the divider lines appear once there are more than 0, more than 3 and more than 6 outfits.
- Sizes fill at most the six radio buttons.
- Empty entries in the comma-split image list are skipped.

Two edge cases worry me. If size, images, selectSize or stockSizes come back null, the replace, split and contains calls will throw. I'll check whether the parser defaults them to empty strings. I'm not widening the scope here beyond keeping the existing guards.

A test should drive onPostExecute with three stubbed FashionDetail results: null, a failure, and a success where isSale is not "Y". It should assert:
- which toast appears, or that the confirm dialog appears;
- that selectedColor, selectedImage, isFavorite and selectedCode come from color, mainImage, isForPayUser and stockSizes;
- that each radio button's tag_wardrobe_status and tag_magic_status reflect selectSize and stockSizes;
- that no more than nine outfit images and six size buttons become visible.

Separately, doInBackground should send the temp number only when prefs reports one, and an empty user otherwise.